On the historical feedback screen, the pull-to-refresh and load-more spinners keep spinning forever if the server returns a non-OK status, sends a body that cannot be parsed, or the request fails outright. The list then looks stuck. Whatever the request's outcome, both loading indicators should stop, so the user can retry.

Right now the response handler calls endLoadingMore and endRefreshing on rlCommunityactivityRefresh only in two places. One is the success branch, after page is incremented and the adapter notified. The other is the end-of-data check earlier in that branch. The comment there even says the indicators end only on an OK response. So when the status check fails, when a JSONException is thrown, or when onFailure runs (which only logs), the refresh layout never gets told to stop. It stays in its refreshing or loading state.

I'll add the same pair of calls to an else branch on the status check, to the catch block, and to onFailure, and update the comment to say so. I could move everything into a single place, but the success path already ends the indicators mid-branch, before the click listener setup. Adding the calls to each missing exit is the smallest change. Calling end twice in a row is probably harmless, but that is worth a check. A test should simulate each of a non-OK status, bad JSON and a network failure during refresh and during load-more, and confirm both indicators stop.